Coroutine launches in the selling view models go through the helper `a_2.r`. Its name is unclear, and it takes positional nulls plus a numeric mask, so nobody can tell what context or start mode a launch uses. Launch sites should read directly as standard kotlinx coroutine launches, with the same behaviour as today.

Right now the `SellingSlideViewModel` constructor ends by calling `a_2.r(viewModelScope, Dispatchers.getIO(), null, new PurchasesLoader(this, null), 2, null)`. The trailing 2 looks like a defaults mask: the null third argument stands for the default start mode, while the IO dispatcher is passed explicitly. I read that as the same call as `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)`. I'll switch to that form, drop the `q8.a_2` import, and keep the call last in the constructor. The loader receives `this`, so `billingManager` and the events must already be set when it starts.

The same pattern shows up elsewhere, so I'll handle those sites together. `SellingDialogViewModel` gets the same change. Where the mask is 3, both the context and the start mode were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` there. `PreconditionUtils.launch` is the same kind of wrapper and should be treated the same way, and `a_2.z` and `a_2.s` are probably `throwOnFailure` and `lazy`. A test should check that the loader still runs on the IO dispatcher and is cancelled when the view model is cleared.